Several terrain and world-fractal divisors and frequencies are written as long, odd-looking decimal literals such as 0.44999999999999996 and 0.14300000000000002. Their intent is unclear. They should read as the ranges they represent, and the generated terrain must stay exactly the same.

In FractalTerrainImageGenerator, the range normalization divides by 0.44999999999999996. The comment already says this is meant to be 0.7 - 0.25. The hot-temperature weather adjustment divides by 0.14300000000000002, which is the span from 0.857 up to 1.0 (the "80-100" band). The same 0.14300000000000002 appears in DefaultWorldFractal. Both fractal factories pass 0.0009761811792268644 as the z frequency for the bumpier sampler, and that is 1/1024.4. These are the double results of the intended arithmetic, so I'll write the arithmetic itself: (0.7 - 0.25), (1.0 - 0.857) and 1/1024.4.

I'm choosing the expressions over rounded literals like 0.45 or 0.143 because rounding would shift the last bits and could subtly change terrain and seeds. The expressions should probably evaluate to exactly the same doubles. A test should assert that each expression equals the old literal bit for bit. It should also check that sampled terrain or elevation values stay unchanged for a fixed seed.